Rotating a screen that shows the strip of recommended wallpapers (the label page and the online detail screen) does not bring the strip back properly. The pages rebuilt after rotation have lost their adapter, so the strip either fails or comes up wrong. After a rotation the strip should show its pages again, with each picture and its wallpaper, just as before.

Right now RecommendationAdapter's getItem builds each PageItemFragment with the adapter and a position, and the fragment reads the adapter's context, group and callback from that. The fragment manager, though, rebuilds saved fragments through the no-arg constructor, which leaves the fragment without any of them (position just stays 0). FragmentStatePagerAdapter's default restoreState then hands those rebuilt fragments back to the pager, which uses them instead of calling getItem. onCreateView then works against a null adapter and probably throws.

The other adapter, DemoAdapter, can keep its position in the arguments and take its context from getActivity. That works there, but here the page needs the adapter's group and callback, which do not fit in a Bundle. So I override restoreState to do nothing, and the pager asks getItem for fresh, fully wired pages. The orphaned fragments still exist in the fragment manager and still get onCreateView, so that method returns null when adapter is null, and those fragments show nothing. I also reword the class comment to say the no-arg constructor leaves the fragment without the adapter's things. The test should recreate the label activity and the detail activity and check that each strip's first picture, the one with view id 0, is there again and carries a WallpaperInfoBean tag.